The shopping cart screen no longer builds. The progress dialog it uses has moved into the shared framework UI package. The cart adapter and its row object are now stricter Kotlin types: the adapter exposes its current rows through a method instead of a property, and a row's image field no longer accepts null. The cart screen needs to follow these moves so the app compiles again. Totals, selected-item handling and the way rows are built from the server response must stay exactly as they are, so users see no change in the cart.

ShoppingCartActivity leans on three things that are moving under it. It imports PageProgressDialog from the old retrofitv2 package. It reads shoppingCartAdapter.updatedModel as a property in updateTotal and updateSelectedItem. And it passes productImageFileUuid, which can be null, into the cart row constructor. The dialog now lives in the framework's ui.media package. The adapter now offers getUpdatedModel() as a method, which Kotlin will not let me call with property syntax. The row's image parameter is now a non-null String. Each of these is a compile error, not a behaviour change.

The import is simply swapped for com.melvonix.android.framework.ui.media.PageProgressDialog. The call sites in the activity should keep working if the dialog's API came across intact, but I still need to check its constructor and its show and dismiss calls against the new class.

For the adapter, I could add a property on the adapter so the activity keeps its current syntax. I would rather keep the adapter's new shape and call getUpdatedModel() from the two loops. updateTotal still asserts non-null with !!, so the existing note holds: it still throws if the model has not been set. I keep the loops index-based and the fields read the same way. The discount rule stays unchanged: a discount counts only when it is above zero, so price 10.0, discount 8.0 and amount 3 add 24.0, and with discount 0 the same row adds 30.0. updateSelectedItem still collects only rows whose selected flag is true into the JSONArray.

The image argument is the one real edge case. Where a row has no image file uuid, I pass an empty string with ?: "" rather than making the row type nullable again. The other callers were moved to non-null, and the adapter builds a URL from the value. An empty value probably means the image load just fails and the view stays blank, which is about what a null did. I should still check how the cart adapter handles an empty image, to be sure it does not crash.

In the response-parsing block for the other order listing, productUuid, productId and productImageUrl are declared String? even though they come from toString(), which never returns null. I declare them as plain String so they fit the stricter constructors. That keeps the current behaviour exactly, including the fact that a missing server field turns into the text "null", because toString() on null gives that. Rows without an orderUuid are still skipped. productName stays as it is, since it is only used in string templates.

For tests, updateTotal should be pinned with the discount and no-discount rows above. updateSelectedItem should be checked to send only selected rows, with their uuid and product. A cart row whose server response has no image uuid should build without an exception. The activity should also open and show and dismiss its progress dialog from the new package. Beyond that, the project has to compile once the other moved classes land.